In the image view that draws tappable boxes over a photo, two variable names say something other than what the variables hold. The field used as a setTag/getTag key is named as if it were the current zoom scale, but it is only a resource id (R.id.tv_auth) used as a key. The value is stored under it. The local boolean in the box-drawing loop is named as if it tested roundness, but it only checks that the mapped rectangle has positive width and height. Please give both names that say what they are, so readers stop misreading the zoom and drawing logic. Behaviour must stay exactly the same.

Right now the class keeps an int field, current_zoom_scale, set to R.id.tv_auth. The zoom and restore animators use it as the key in setTag, storing the animated float. The zoom animator's onAnimationEnd stores zoomScale under the same key. getCurrentZoomScale reads the tag back and returns 1.0 when nothing is stored yet. The comment above the field already says it is only a key, but the name says it is the scale itself. Someone reading setTag(current_zoom_scale, value) could easily think the scale is being passed as a value. I'm renaming it to zoomScaleTagKey, which matches what the comment says.

In the drawing loop, the mapped box becomes a RectF, and a boolean called isRound is true when the width and height are both greater than zero. If it is false, the box is skipped. Nothing about corner radius or roundness is tested here. boxCornerRadius is read just before, which probably explains how the name got mixed up. hasPositiveSize says exactly what the condition checks, and the skip logic stays the same.

I'm only renaming. I'm not changing the tag mechanism, for example moving the scale into a plain float field, even though the code suggests that would be simpler. That would change when the value exists and how getCurrentZoomScale falls back to 1.0, and it would no longer be a rename. It would also ask whether other code reads this tag, which I would need to check first. Keeping R.id.tv_auth as the key id also keeps any existing readers working. Every use of the field is in this class: the two update listeners, the end listener and the getter. All of them have to change together, or the class will not compile. Since it is private, nothing outside the class can refer to it. Still, I'll search the project for the old name in case it appears in comments or docs.

Tests should show that behaviour is unchanged. Before any animation, getCurrentZoomScale should return 1.0. After a zoom animation ends, including after it is cancelled, it should return zoomScale. Boxes that map to zero width or zero height should still not be drawn.